The activity that shows the microblog list has method parameters with meaningless names: i and j in onActivityResult, paramView in onClick, bundle in onCreate, i and keyevent in onKeyDown, menuitem in onOptionsItemSelected, and paramWblogActivity and paramInt in the static accessors. Reading a check like "switch (j)" tells nothing about what is being tested. Rename these to the names the Android callbacks conventionally use and to plain names in the accessors, so the code can be understood and reviewed easily. Behaviour must stay exactly the same, and the sibling activities should get matching names.

Right now WblogActivity's overridden callbacks use opaque parameter names. In onActivityResult, the first switch is on j and the second on i. The existing comment says a login started with request 10 that comes back with 0 returns at once, while -1 goes on to open WblogNewActivity. So j is the result code and i is the request code, but the names hide that. In onKeyDown, the test "i == 4" only makes sense because of the comment calling 4 KEYCODE_BACK. onClick, onCreate and onOptionsItemSelected use paramView, bundle and menuitem. The static helpers getWblogList, getCursor and setCursor take paramWblogActivity and paramInt.

The cause is naming only. No logic is wrong. What I need is for each name to say what the value means. For the framework callbacks I'll use the names Android uses: requestCode, resultCode and data; v; savedInstanceState; keyCode and event; item. For the accessors I'll use activity, and cursor for the value in setCursor. I could also have replaced the literal 4 with KeyEvent.KEYCODE_BACK, or the result codes with named constants. I'm leaving those alone, because that goes beyond a rename, and keyCode == 4 next to its comment is already readable.

The risk here is confusing the two ints in onActivityResult. The declaration order is (requestCode, resultCode, data), so the switch that was on j becomes a switch on resultCode and the one on i becomes requestCode. I'll check that against the comment's example, where 0 and -1 are result values. In onKeyDown, both the comparison and the super.onKeyDown call have to take the renamed arguments. In setCursor, calling the parameter cursor shadows the field, but the body assigns activity.cursor, so the field reference stays qualified and correct. Because Java resolves overrides by type signature, renaming parameters doesn't change which methods are overridden. The static accessors are probably called from task or helper classes, and those calls pass arguments by position, so they need no edits.

For consistency I'll apply the same names in the related activities. In WblogInfoActivity, UserWblogActivity and UserPostThreadsActivity that means onActivityResult, onClick, onCreate and onOptionsItemSelected where present, plus their cursor and field accessors. In ImageBrowsActivity it means setImage's image parameter, apply's result string, and onFling's velocityX and velocityY. There, the old x and y actually meant velocities. Other activities probably need the same sweep, and I'll check them as I go.

Since behaviour should not change, the key check is that the project compiles and existing behaviour holds. Getting result code 0 from the login request must still return early. Getting -1 must still open WblogNewActivity. Pressing back must still start MainActivity and consume the event. setCursor must still store the value on the activity and return it. A test covering onActivityResult with different request and result combinations would catch a swap of the two codes.